The filter bar's fixed entries (type, level, date and so on) build their criteria lists from the main program's SteelJ filter criteria. Today the routine that saves the bar's criteria as a named task filter accepts only filter-bar criteria. Those fixed-entry lists therefore cannot be saved as filters. They should be accepted and saved as they are, so every bar entry can become a task filter.

Right now `encode` takes a `LinkedList<FilterCriterion>`. It turns each criterion into a `SteelJFilterCriteria` by mapping its operator through `getSteelJOperator()`, then hands the list to `addTaskFilter`. The fixed entries of the filter bar produce lists whose items are already `SteelJFilterCriteria`, or subclasses of it, copied from the steelj filter expressions. Those lists are not `FilterCriterion` lists, so they cannot be passed in.

I'll widen the parameter to `LinkedList<?>` and branch per item. A `FilterCriterion` is converted exactly as before. A `SteelJFilterCriteria` is added unchanged. Mixed lists then also work.

The alternative is separate overloads. Overloading on two `LinkedList` types that differ only in their generic argument won't compile, because both erase to the same signature, so that route would need a second method name. Items of any other type are skipped silently, and that is worth a comment.

Callers in the bar probably still need a look. Tests should check three things: a `FilterCriterion` list encodes as before, a steelj list is kept as is, and unknown items are dropped.